In DripstoneBoltEntity, the constant for the bolt's looping animation is named as if it were an idle animation, but it plays "traveling_loop". The misleading name makes the animation code harder to read and maintain. The name should match what the animation actually is. Behaviour must stay the same.

Right now the entity builds a RawAnimation that loops the "traveling_loop" key from the file referenced by DripstoneBoltEntityModel. It stores it in a constant called IDLE_LOOP_ANIM. The only reader is animationPredicate, which sets that animation on the "stone_controller" controller every time and returns PlayState.CONTINUE. The doc comment already says the bolt has no state other than travelling, so "idle" is just the wrong word. A reader could go looking for an idle animation key that doesn't exist.

I'll rename the constant to TRAVELING_LOOP_ANIM and update its one use in animationPredicate. The animation string, the controller and the predicate logic stay exactly as they are. It is a private static field, so nothing outside the class should refer to it, but I'll search the project quickly to be sure. I'm not adding a test for a rename. The build compiling and the bolt still playing its travel loop in game is enough.